The faction panel builds its "member down" action from a request class called MemberDownRequest. That name does not say what the server call does, which is to leave the faction. The request class is being renamed across the project, and this panel needs to use the new name so that it still compiles and keeps the same behaviour when a member presses the action.

The panel in FactionPanel imports MemberDownRequest, holds it in the memberDownRequest field, and builds it with a FactionApplyCallback in the setup code, next to LeaderGiveUpRequest, GiveUpRequest and MemberKickRequest. The request class is being renamed to FactionLeaveRequest elsewhere, so every reference here has to switch to the new type or the file stops compiling. I only change the type. The callback passed in stays FactionApplyCallback. I keep the field name memberDownRequest rather than renaming it too. That keeps the change small, and the click listeners that read this field need no edits. The field name now lags behind its type, which is a little odd, but I can tidy that separately.

I still need to check that the renamed class keeps the same constructor signature taking that callback. I also need to find any other users of the old name, probably other panels or a request registry, and update them at the same point. A useful check is that the project builds. Triggering the action should still send the same request and reach FactionApplyCallback as before.